Our Robolectric screen tests repeat the same Robolectric plumbing everywhere. Each one builds activities with `Robolectric.buildActivity(...).setup().get()`, reaches into `ShadowAlertDialog` for dialogs, digs through `ShadowToast` views for toast text, and unwraps intents to compare the class names of next screens. This makes the tests noisy and ties them to shadow internals. The tests should read as user-level steps through the shared test helper, with the same checks as before.

The splash test creates SplashActivity straight through Robolectric's activity controller. It then checks the next screen with `SingleApp.waitForNext(splash).getComponent().getClassName()`. It also asserts that `CommonResources.strings.keepLocal` equals `R.string.keep_local`. That last check does not belong in a boot-flow test, and it is the only reason the test imports CommonResources. The sibling tests for the game, the free-point screen and the record page share the same habits. They also add their own raw `ShadowAlertDialog.getLatestAlertDialog()` calls, a private `answer` helper in the record test, and toast lookups through `CommonResources.ids.message`. Moving these into SingleApp gives the helper one place to change if setup or dialog handling ever changes.

So the splash test opens the activity through `SingleApp.open` and compares `SingleApp.nextScreen(splash)` directly to `Xa_sgl`'s class name. I am dropping the resource-mapping assertion and its import. I keep the other checks: the pixel checks on the splash background and first frame, the started RunningAppDetectService, the bitmaps and the wave sounds. `open` probably has to do the same `setup().get()` that the tests used to do. Otherwise the layout the pixel sampling relies on may not be measured, so that needs a look. `nextScreen` has to keep waiting the way `waitForNext` did, because the lobby intent comes after loading. SingleApp itself has to gain `open`, `nextScreen`, `alert`, `answer` and `toast` to match these call sites.